When an existing client is opened for modification, the municipality spinner does not keep the client's municipality. Once the department's municipality list reloads, it jumps back to the first entry, so saving can silently move the client to the wrong municipality. Loading a client also leaves visit-day boxes checked from whatever was loaded before. The form should show exactly the stored municipality and days for the client being edited. The edit-client screen has the same problems.

When the client response arrives, the code selects the department and then the municipality by indexOf on the current lists. Selecting the department probably causes the municipality list to be reloaded for that department, and MostrarMun then clears Municipios and installs a new adapter. That resets the municipality spinner, and its listener then sets municipio to whatever item is selected, usually the first. The earlier Municipio.setSelection targeted the old list, which may not even hold the client's municipality, giving -1. On a device the spinners report selection on layout rather than inside setSelection, so this ordering problem shows up in practice. Simply moving the municipality selection later would not help, because the reload is driven by the department listener. So I keep the client's municipality in the municipio field. In MostrarMun, right after setAdapter, I reselect it when the new list contains it. If the new department lacks it, for example after the user picks another department, the spinner stays on the first item as before. The listener then reports whatever is selected.

For the days, only "Y" values call setChecked(true), and nothing ever unchecks a box. I clear all six boxes first. Because setChecked fires the listeners, lun through sa follow the fresh values. MainActivityEditarCliente needs the same two fixes. A test should load a client with real spinner selection and assert that the municipality spinner shows the stored municipality after the list reloads. It should also assert that days marked other than "Y" end up unchecked.